Finished screen recordings never reach the phone's gallery. They stay as files like 1.mp4 in the app's private recordings folder. Other apps and the system album never see them, and they disappear with the app's data. When a recording stops, it should be saved into the device's video album. The private copy and its folder should not be left behind. The record in the saved list should get the file's size and duration. The preview window's Play button and the saved list should both open the album copy, and it should play to its full length.

Right now, when the muxer finishes a file, RecordStoppedTask does everything itself. It looks up the record id in recordIds, keyed by the output path. It reads width, height and duration with MediaMetadataRetriever. It writes those, plus the file length, through the listener's tertiary updateRecordFileCount. Then, unless the file is a split segment, it switches to the main thread and calls primary with the output path, or quaternary on failure. The path handed on is the private file, and the recording test confirms that: it expects the player's "file" extra to be 1.mp4 under getExternalFilesDir("Movies").

There is already a saveRecording function that copies a file into the album with a MediaExtractor and reports the count per folder. It is written against a DatabaseHolder with recordCounts and a serviceHolder, and the stop path never calls it. I don't want to copy its logic into RecordStoppedTask. Instead, RecordStoppedTask will call saveRecording, passing completed as copyToAlbum. saveRecording will take the ScreenRecorder itself and use recordContext, recordIds and listener.tertiary in place of the holder's old fields.

The end of a recording then moves into a small main-thread block, RecordingSavedBlock. If the file was copied and saved, primary gets the error the recording ended on (if any) and a null path, because the service should use the album row now. Otherwise quaternary runs.

saveRecording takes the record id out of the map by the file's parent folder and deletes that folder once the file is saved. This affects the keys and the folders. SessionStartTask and the recorder's recordSession callback must key recordIds by the parent folder's absolute path. Segments from createVideoPath(false) would share a folder, so the first save would delete the folder under the next segment. Dispatch kind 17 therefore switches to createVideoPath(true), which gives each segment its own folder. The map is written from the session start and read from the save coroutine, so a ConcurrentHashMap replaces the synchronized blocks. Removing the entry also means each folder's count is reported only once.

The test needs the most new work. Robolectric's muxer writes bare samples, so neither the extractor nor the player would find an mp4 in the file. The test will therefore build a real mp4 of 125 s: ftyp, mdat, and a moov with one H.263 track holding one sample. It writes that file to a side path and moves it over the muxer's output. It registers a MediaExtractor track with a 125 s duration, since saveRecording now reads metadata through MediaExtractor rather than MediaMetadataRetriever. It also installs the test's MediaStore row provider, which probably hands out id 100 and keeps the row's bytes in the cache directory.

The test should pin down several things. The recordings folder no longer exists after the stop. The play intent from the preview carries the MediaStore video content URI ending in /100. The saved list opens that same URI. The album file's length equals the generated mp4, and the list's size label is formatted from that length. Finally, opening VideoPlayerActivity with either intent should reach STATE_READY within a bounded number of idles, with a duration of 125000 ms and a seek bar max of 125. That proves the album copy actually plays, not just that the URI is passed along.